The flash-adder dialog's setup code is hard to read and risky to edit because it passes bare numbers where Swing and AWT define named constants. Labels get a font style of 1, every grid-bag constraint gets 10 for its anchor and fill, and the missing-sector warning uses a message type of 2. Anyone reading it has to look up what these numbers mean. I want the dialog written with the named constants instead, and the same clean-up applied to the other dialogs. The dialog should look and behave exactly as it does now.

This dialog is built by hand in its setup method, and the layout and styling calls use raw integers. Two headings, commandLabel and sectorInfoLabel, are made with new Font("Dialog", 1, 12). Every contentPane.add call builds a GridBagConstraints whose anchor and fill arguments are both the literal 10. The error path that warns the user to enter sector information before adding the device calls JOptionPane.showMessageDialog with 2 as the message type. All of these work, but a reader has to know that 1 is Font.BOLD, 10 is GridBagConstraints.CENTER, and 2 is JOptionPane.WARNING_MESSAGE. With a grid of twenty or so near-identical add calls, it is easy to mistype one number, and nothing would flag it.

The fix is to replace each literal with the constant that has the same value. I am not restructuring the layout code. Sequences, for example, builds a GridBagConstraints and sets fields one at a time, and switching this dialog to that style would make the intent clearer. But it would be a much larger edit across a long block of components, and it is easier to introduce a layout change that way. Keeping the long-form constructor and only swapping arguments keeps the edit easy to review. It also guarantees that the values passed to Swing do not change.

For the anchor and fill arguments I substitute GridBagConstraints.CENTER in both slots, since that is the named constant equal to 10. The numeric value the layout manager sees is identical, so the placement of every component should be unchanged. The insets on widthRadio8, widthRadio32 and sectorInfoLabel carry the only visual spacing in this block. I leave those exactly as they are, along with all gridx/gridy/weight values. The font name "Dialog" and the sizes stay too. Only the style argument becomes Font.BOLD. The warning dialog keeps its title "Uploader Error" and its message text. Only the type argument becomes JOptionPane.WARNING_MESSAGE, so the same warning icon appears. This file already calls new Font and the other Swing classes unqualified, so they are probably imported already. I still need to confirm that before building.

The same literals appear in the sibling dialogs, so I update them together so the codebase reads consistently. FlashSelect, Advanced and ConfigUpdate use the fully qualified java.awt.Font with style 1. I switch those to the short name with Font.BOLD. ConfigUpdate needs a java.awt.Font import for that. FlashSelect and Advanced probably already import it, but that still needs a look. Sequences has the same bold-style literals. It also has loops over unlockLabel, resetLabel and programLabel with hard-coded bounds of 7, 5 and 9. Bounding those loops by each array's length removes another set of numbers that must be kept in sync by hand.

There is little in the way of edge cases, because every substitution is value-for-value. The main risk is a slip while editing: dropping a comma, or changing one of the Insets arguments as I go down the repeated lines. I will compare the constraint arguments carefully. For the Sequences loops, the array-length bound matches the old literal only if the arrays are allocated with those sizes. I need to check the field declarations so the loops do not start covering more or fewer labels than before.

A test for this change should pin down that nothing observable moved. It can construct the dialog and check three things. First, commandLabel and sectorInfoLabel report a bold 12-point Dialog font. Second, the layout's constraints for each component still have anchor CENTER and the same grid positions and insets. Third, the missing-sector path still produces a warning-type message. In practice, opening the dialog before and after and comparing the layout by eye is a reasonable check as well.